In the image long-press menu, the second action currently sets the pressed image as the device wallpaper. That is rarely wanted and easy to trigger by accident. Users would rather copy the image's address to the clipboard and get a short confirmation toast.

Today, case 1 in the run method of ImageActionRunnable decodes the downloaded bytes with toBitmap and hands them to WallpaperManager.setBitmap. It then shows the wallpaper_set string as the toast. Because this runs on the worker thread and replaces the user's wallpaper with no undo, it is a heavy side effect for a menu entry. I want the entry to put imageUrl on the clipboard as plain text instead. I'll get the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, call setPrimaryClip with a ClipData.newPlainText, and use an address_copied string for the toast. Case 1 then no longer needs the image bytes at all, only the URL.

The WallpaperManager import goes away. ClipData, ClipboardManager and Context come in, and the class comment changes to match. The address_copied string resource probably needs adding. I should also check whether wallpaper_set and any wallpaper permission in the manifest are still used elsewhere. The menu label for this entry probably needs updating too. Setting the clipboard from a background thread should be checked. A test should pin down that choosing action 1 leaves the image URL as the primary clip and shows the copied message.